The map screens pick marker colours with bare hue numbers such as 210 and 0, so a reader cannot tell which colour each marker gets without looking the numbers up. The history map screen should name its marker colours plainly, matching the sibling map screens, while every marker keeps exactly the colour it has today.

Today this class passes raw floats to BitmapDescriptorFactory.defaultMarker. It uses 210 for the "At Location" marker, both in the initial setup and inside onMapClick, and 0 for the red marker built in Address(). The Maps SDK already names these hues, so I will switch to BitmapDescriptorFactory.HUE_AZURE and HUE_RED. These should resolve to the same values, which means rendering stays the same. I prefer the SDK's own constants over local float fields. The sibling activities (gpslocationActivity, ReadMeterGps) get the same treatment, including HUE_GREEN for the 120 marker in ReadMeterGps, so all the map screens read alike.

In the two azure spots, the defaultMarker call is a bare statement whose result is thrown away. Swapping the argument does not change that, and it still needs a look on its own. The same cleanup runs through other files: Color.TRANSPARENT replaces fillColor(0), and Toast.LENGTH_LONG replaces the literal 1. There is little to test beyond confirming that marker colours look unchanged on each screen.